Logging in the settings screen fragment still goes through the old logger holder and its plain single-call `log`. Most of the app now gets its logger from one shared place and writes through the chunked writer. Because of this split, the settings screen's lifecycle and preference messages can end up in a different sink from everything else, or not be written at all. Long messages such as the full settings state or the fragment arguments may also be cut off. Every log line in this fragment should go to the same shared logger, through the same chunked path the rest of the app uses, with the same tags and levels as now.

The settings preference fragment logs at many points. It logs in onCreatePreferences, onCreate (with the arguments bundle), onCreateView, when initFeedbackUrl throws, on every settingState emission, and in the app icon reduce step under the "SettingsIntent" tag. It also logs in onViewCreated, in the footer doOnLayout callback, in onPreferenceChange, and in onPreferenceClick, which uses Log.ERROR. Each of these calls goes `LoggerHolder.logger?.log(level, tag, message)`. That reads the logger from the old holder and writes each message in one call.

The rest of the codebase is moving to `WeatherHelper2.logger` as the one source of the logger, and to `JsonTreeLogger.logChunked(logger, level, tag, message)` as the write path. The edge panel view model, settings view model, settings flow collector, about fragment, toolbar binder and the weather local data source are all being switched the same way. If this fragment is left on `LoggerHolder`, it depends on a holder that the other files no longer use. Its output may then go somewhere else, or nowhere, if that holder is never set. The message contents are a second reason. `settingState` and the `arguments` bundle are interpolated in full and can be long, so the chunked path suits them better than a single write.

I am doing a one-to-one swap at every call site and not adding a small private helper in the fragment. The other files call `JsonTreeLogger.logChunked` inline at each site, and a local wrapper would be the odd one out. Each site becomes `WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, level, tag, message) }`. I name the lambda parameter `lg` because some of these calls sit inside lambdas that already use `it`. The `observe` callback is not one of them, since it names its parameter `settingState`. One is the `doOnLayout` block, where an implicit `it` would shadow the outer one. Using `lg` everywhere avoids that confusion.

Behaviour has to stay the same apart from the sink. Levels stay exactly as they are: DEBUG for lifecycle and state, ERROR for the feedback URL exception, and ERROR for onPreferenceClick. That last one looks more like a debug message, but changing it is not part of this task. Tags stay `TAG` everywhere except the app icon line, which keeps "SettingsIntent". The null-safe `let` keeps the existing rule that nothing is logged and nothing is evaluated in the lambda when no logger is set. The message strings are still built at the call site, as before. In the catch block the exception is still swallowed as `ignore`, and only the text is logged.

With the calls switched, the file's imports need to change too. `JsonTreeLogger` and `WeatherHelper2` have to be imported, and the `LoggerHolder` import dropped if nothing else in this file uses it. I should check the rest of the fragment for any other `LoggerHolder` references before I remove it. I should also confirm that `WeatherHelper2.logger` has the type that `JsonTreeLogger.logChunked` expects as its first argument. The other files pass it straight through, so that is probably fine.

A test should pin down three things. With a fake logger installed in `WeatherHelper2`, driving the fragment through creation and a preference change should record entries with the expected tag and level. This includes onPreferenceClick at ERROR and the app icon message under "SettingsIntent". With the logger unset, the same flow should run without errors and record nothing. A long `settingState` string should come out through the chunked path in full, not cut off.